Signing in with QQ, Weibo or WeChat does not work against the account server. The app never tells the account library which account types the server knows those logins by. Each of these logins should reach the server under the right account type, and the server's reply should be recognised, so that third-party sign-in completes.

Today the app's onCreate configures AuthConfig with only the account URL prefix, passed as the app key, and the package name. Nothing identifies the QQ, Weibo or WeChat account types ("acc") that the account server expects. Its login reply also names the type back in "from", which LoginResponse probably checks. So a social login probably goes out with no usable type, or its reply is not matched. I am adding three constants for the strings cqq-reciteword, tsina-reciteword and weixin-app-reciteword. The builder has no setters named for account types, so I pass them through setAppSecret, setSource and setAccessToken. This relies on the library reading those builder fields as the QQ, Weibo and WeChat types, which I still need to confirm in its request and response code. The javadoc on the constants should say what they mean, because the setter names are misleading.

The login tests should pin down the social logins as well as mail login. Each of QQ, Weibo and WeChat should send the matching acc to the stub server. The "from" it returns should be accepted, leaving a logged-in user with session cookies.